Shape guide formulas are being turned into readable expression strings, but two operators come out wrong. The "+/" operator renders as a+b/c, which by normal precedence means a plus (b divided by c), not (a plus b) divided by c. The "pin" operator renders as a conditional if(a,b,c), but pin means clamping the second value between the first and third. Anything that reads or evaluates these strings gets wrong geometry. The output for both operators should express their real meaning.

In GeomGuide, the formula-to-text switch builds each operator's string with sb.appendFormat, filling the placeholders through GeometryDefinition.formatReference for arg1, arg2 and arg3. The "*/" case prints {0}*{1}/{2}, which is fine because multiply and divide associate left to right. The "+/" case uses the same pattern with a plus sign, and there that fails: division binds tighter, so {0}+{1}/{2} means x + y/z when the operator means (x + y)/z. The "pin" case prints if({0},{1},{2}). That looks like it was copied from the conditional operator. Pin actually clamps y to the range [x, z].

For "+/", the fix is to wrap the first two operands in parentheses: ({0}+{1})/{2}. I will leave the divisor unwrapped, as the "*/" case does. Whether formatReference already brackets compound references still needs a check. For "pin", I considered a nested if form, but max({0},min({1},{2})) is shorter and clearly a clamp, and the neighbouring cases already use function-style output such as sqrt, sin and atan. When x ≤ z, it returns x if y < x, z if y > z, and y otherwise, which is the pin definition. When x > z, the expression returns x. The specification leaves that case loosely defined, so I won't claim the result matches any particular renderer. The other operators, such as "+-" and "sat2", keep their current form.

Tests should format a "+/" guide and assert that the string is (a+b)/c. Ideally a test also evaluates it with values where the precedence matters, such as 1, 2, 3, which gives 1 and not about 1.67. For pin, tests should use a middle value inside, below and above the range, and check both the text and the clamped result.